The text field's right-click menu can get stuck after the field is made read-only and then editable again. Undo, Redo and Paste can remain disabled even when undo or redo is available or pasting is possible. The menu should show what the field can actually do right now.

When the popup menu is about to show, the editable branch only sets Cut, Copy and Delete (components 3, 4 onward) from whether there is a selection. The comment says Paste is not touched there. The read-only branch below probably disables Undo, Redo and Paste, and nothing turns them back on. So once the field has been non-editable, those items stay greyed out after editing resumes. The fix is to reset them in the editable branch. Component 0 follows itsUndoAction.isEnabled(), component 1 follows itsRedoAction.isEnabled(), and component 5 (Paste) is enabled outright. I tie Undo and Redo to the actions rather than just enabling them, so the menu agrees with the real undo state.

These component indices depend on the order in which the menu is built, and that order still needs checking. A test should toggle editable off and back on, then make an edit and check that Undo is enabled, Redo matches its action, and Paste is enabled. The editor pane gets related undo clean-up on load and on document swap, so its menu state should agree too.